The car tariff screen has several faults. If the only tariff on offer, or the last one in the list, is free, choosing a default tariff runs past the end of the list and crashes. It should fall back to the free tariff. When the price request fails, the error is never passed to the interactor's error handling, so the user gets no feedback. The check on whether the additional addresses count as price addresses also gives the wrong answer, so the address errors shown are wrong.

There are two places that pick a default tariff, and both skip a free entry (price below 0.01, using priceRub when regionTag is "RUB") by moving to the next index. One path may reset index to 0 first. Neither checks that a next element exists. A single free tariff, or a free tariff in the last position, sends list[index] out of bounds. I want to keep the skipping rule and only apply it when there is somewhere to go: index < list.lastIndex in the first path, list.size > 1 in the second. The free tariff then gets selected instead of crashing. The comment saying applyLoadedCars guarantees a non-empty list still holds, so I add no empty-list guard.

The onError lambda contains bookFindInteractor::handleError as a bare expression. That only builds a function reference and throws it away, so the error is silently dropped before onComplete. It should call handleError(it). For the additional addresses, allPriceAddresses is computed with all { it } over additionalPriceState. The correct result needs none { it }, which probably means the map's Boolean is set when an address is not a price address, but I should confirm how entries are filled. Tests should cover a one-item free list, a free last item, a paid list whose first item stays selected, that handleError is invoked on failure, and updateAddressErrors receiving the corrected flag.